The formula result overlay can crash while drawing unselected areas. This happens when the list of draw areas holds fewer entries than the list of expression areas. Drawing should work for any number of areas, and each area should still get its tracked draw entry.

In FormulaRenderer, the drawing routine walks expAreas with forEachIndexed. For entries whose type is 2, it writes into drawAreas[index] with no check, assuming drawAreas already holds as many entries as expAreas. If drawAreas is shorter, for example after a fresh result arrives with more areas than before, this indexing throws. The existing comment admits that only the expType==2 branches do a bounds check. FuseResultDrawer.drawItems has the same shape over items, and its else branch creates a missing entry on the spot.

I could copy that per-branch "create if missing" approach. Instead, right after the empty-list early return, I pad drawAreas with default DrawAreaData until its size reaches expAreas.size. Every indexed write below can then rely on it, and I update the comment to say so. Padding only grows the list and never shrinks it, so a longer drawAreas keeps its extra entries. A test should draw with an empty drawAreas and several type 2 areas, check that nothing throws, and check that the entries at those indexes have type 2.